Sales-order discount invoice lines are grouped incorrectly. The loop over packing note lines flags a business unit, product, tax percentage or cost center as "changed" exactly when it is the same as the previous line. New groups therefore start in the wrong places. Discount lines should break only when one of these values actually differs from the previous line.

In the loop over packing note lines, four of the change flags test equality against the previous values. These are buChanged, productChanged, percentageChanged and costCenterChanged, each compared with prevBU_id, prevProd_id, prevPercentage and prevCostCenter_id. So each flag is true when nothing changed and false when something did, and the grouping that depends on them is inverted. deliveryDayChanged right below already uses != on week and year, which confirms that the intent is "differs from previous". The fix is to turn each of the four equality tests into an inequality and leave the surrounding logic alone.

One edge case is percentageChanged. It compares the tax percentage with == like the others. If getTaxPercentage returns a boxed or floating type, a reference or exact comparison may misbehave, and that is worth a look. The first iteration depends on how the prev* values are initialised, which I should check. A test should build packing note lines with runs of equal and differing product, BU, tax percentage and cost center. It should then assert that discount lines split only at real value changes.